PlaceActionCallback, which drives the contextual action bar for a place picked on the map, no longer fits the code around it. Its place model, its route-planning screen and its stop-detail screen have all been renamed or reshaped, so planning a route to or from the place and opening its stops fail to build. The callback should use the current place model and screens, and keep its behaviour. That means "plan to here" and "plan from here" still open directions with the place set as destination or origin, and "show stops" still opens the stop or stop group.

Right now the callback builds its place as a CustomPlace from the geometry package. An address-only place gets coordinates 0,0 so that initPlaceInfo resolves the address and not the point. A point place gets the given latitude and longitude. The menu handlers build a Screen.PlanScreen with the place as destination or origin, and a Screen.StopDetailScreen with two arguments. The surrounding code has moved on. Place values now come from app.geo.model.SimplePlace. Route planning lives in a directions screen, and the test code references a RoutePlannerFragment in a directions package. StopDetailScreen probably now takes a third argument. ResolvePlaceJob now casts its owner to PlaceActionCallback and calls host.showPlace, actionMode.title and host.activity, so this class has to be the owner that job expects.

The smallest fix is to swap to SimplePlace with the same four constructor arguments, keeping the 0,0 convention and the null fields. I would use Screen.DirectionsScreen with the same argument order, so origin and destination keep their positions. For StopDetailScreen I would pass null as the new third argument. I'm not certain what it means, but it is probably an optional selection, and null should keep today's behaviour. I still need to check its declaration to confirm that null is accepted. Building an adapter around the old types would only hide the mismatch, so I won't.

The branch for a place that is neither a Stop nor a StopGroup still ignores the click. Stop uses getId and StopGroup uses getStopIds, as before. A test should check that plan-to puts the place in the destination slot and plan-from puts it in the origin slot. It should also check that show-stops works for both a single stop and a group. Finally, an address-constructed place should reach the geocoder through ResolvePlaceJob and update the action mode title.